The shop screen shows a tips panel when it opens, but the shop test never checks it. I want the test to confirm the panel appears on a first visit, goes away when the user closes it, and stays closed the next time the shop opens, so users are not nagged again.

Right now `shopFiltersAndBuysWithinPoints` builds a `ShopActivity`, waits for `visibleItems` and `filters`, and then checks the points text, filtering, buying and the purchased button. The tip is covered by none of this. I look it up in the support fragment manager by its tag, `"tipsFragment"`. I assert it exists right after setup and before the await, because it should be there as soon as the activity starts, not only once items have loaded.

I close the tip at the end of the test so it cannot affect the earlier item and purchase checks. I call `onTipClose(null)` directly. The handler probably does not use the view, and that keeps the test independent of the tip's layout. Removing a fragment is probably committed asynchronously, so I idle the main looper before asserting the fragment is gone. Then I build a fresh `ShopActivity` and assert it has no tip. That pins down that the dismissal is remembered, probably in preferences, and not just hidden in the one activity instance. I still need to confirm that `assertNull`, `assertNotNull` and `Looper` are imported in this test class.